Login currently reaches the applogin.do endpoint with a GET over plain http, even though username and password are added as body parameters. The request should go over https as a POST so the credentials travel in the request body and match what the login endpoint expects.

When both fields are non-empty, LoginActivity builds a RequestParams for the http applogin.do URL and adds username and password with addBodyParameter. It then calls x.http().get. A GET does not fit body parameters, and the scheme is plain http. The fix is narrow: switch the URL scheme to https and call x.http().post with the same params and callback. The onSuccess handling stays as it is, so the stored Config preferences (type, id) should come out the same. I keep the callback and the progressDialog flow untouched rather than restructure the request code.

The existing LoginTest already checks that MainActivity starts and that the preferences are saved. It does not check how the request went out. I want it to pin down both the scheme and the method. So I add an assertion that Backend.calls holds "https POST" under "applogin.do". That probably needs the test backend to record the scheme and method per endpoint, which I still need to check or extend. Other callers of this URL may need the same look.